When a user opens the camera from the image picker and then backs out without taking a photo, the picker still treats it as a captured image and processes the camera output path. A cancelled camera capture should be ignored, just like any other empty result.

Right now onActivityResult lets a result through when data is non-null, or whenever requestCode is 20, the camera fallback that writes to cameraPhotoPath instead of returning data. That exception ignores resultCode, so a cancelled capture still reaches ProjectFiles.getPickedUris and the view model. That is probably a URI for a file that was never written, or an empty file. The fix is to accept request code 20 without data only when resultCode equals Activity.RESULT_OK. Java's && binds tighter than ||, so the non-null-data path stays unchanged. I'm keeping the check here rather than inside getPickedUris because this branch already decides what gets dropped. I still need to check whether getPickedUris handles resultCode itself.

The edge cases are a cancel on request 20 with null data, which should now do nothing, and an OK on 20 with null data, which should still deliver the camera path. Results that do carry data behave as before, whatever their resultCode. I also want to see whether an unused camera file is left on disk after a cancel. A test should pin down the cancel and OK cases for request 20 and show that other request codes with null data are still dropped.